PagerScopeSupplier, which holds a CoroutineScope and a PagerState, is a no-argument callback, but it does not present itself as a standard Kotlin zero-argument function. It also treats the dispatched call's return value as a project-specific result type. So it cannot be handed directly to Kotlin or Compose APIs that expect a plain "() -> Unit" callback. The same problem affects several sibling callback classes. The supplier should be usable wherever a standard Kotlin zero-argument function returning Unit is expected, and its call behaviour should stay otherwise unchanged.

Right now PagerScopeSupplier implements NoArgFunction. Its invoke packs the scope and pagerState into an argument array and takes four routing keys from CardIssuanceResKt.refreshTotalMemory. It passes them to PagerContentKt.dispatch and casts the result to CallResult before returning it. Consumers that want a kotlin.jvm.functions.Function0 cannot accept this object. If dispatch actually produces kotlin.Unit, the cast to CallResult is probably wrong at runtime as well. The sibling classes have the same mismatch: ItemDispatchCallbackLambda, LookaheadOffsetProvider, IconsOutlined, NavigationBarProducer and NavigationBarItemTransform each use their own local function interface and local result type.

I'll switch the class to implement Function0 and declare and cast the result as Unit, in both branches of the parity check. I prefer this to wrapping the object in an adapter at each call site. The class already has an Object-returning no-argument invoke, which is exactly the shape Function0 requires. Changing the declared interface costs nothing, while adapters would multiply at every use. The dispatch call stays as it is, including the key ordering that the existing comment spells out, because that ordering is the part that matters and should not change.

The other classes move to Function0, Function1 and Function2 with Unit results in the same way. Fields and constructors typed with the old Transform become Function1. Callers that construct or store these objects under the old interface types still need a look. A test should invoke the supplier through a Function0 reference and check that it returns Unit.INSTANCE without a ClassCastException, with dispatch still receiving scope and pagerState in the same argument slots.